Java code that parses and writes BillFavoriteFragment for the new create/delete bill-favorite mutations refers to its response adapter by names it lacks: a lower-case `instance` field and static `readFrom`/`writeTo` methods. That code does not build. The adapter should answer to those names so the mutations can read saved favorites.

The adapter for BillFavoriteFragment is a Kotlin `object` nested in BillFavoriteFragmentImpl_ResponseAdapter. From Java it is reachable only as `INSTANCE.fromJson(...)` and `INSTANCE.toJson(...)`. Its Java callers use `instance`, `readFrom` and `writeTo`, the same style as the static `read`/`write` aliases beside TooltipsFragment's adapter. Renaming every caller would be wider and riskier than giving the adapter those names. So I add a `@JvmField val instance` equal to `this`, and two `@JvmStatic` functions that only delegate to `fromJson`/`toJson`. Parsing behaviour stays in one place.

The nested object itself is named BillFavoriteFragment, so inside it the data class must be written fully qualified as com.privolor.backend.fragment.BillFavoriteFragment. Otherwise the signatures would refer to the adapter type. `@JvmField` is allowed here because the val is public and has no custom getter. A test should create a favorite and then delete it through the mutations. It should check that the favorite reads back with its name, field value and balance text, and that it is gone after the delete.